This class does not build. Where the friends flow launches background message sync for a non-empty list of users and emails, the block given to the coroutine launcher does not match what the launcher expects. Where job-vacancy and store violation reports are written, the failure handler does not fit the task's failure-listener slot. Until both spots type-check, nothing in this area can run. The project as a whole is being brought to a compiling state. The wanted behaviour stays the same: sync still runs and reports its completion callback, and a failed violation report is still handled.

In the friends branch, an empty result calls onFriendActionCompleted with an empty list. Otherwise a coroutine is launched on scope through BuildersKt.launch, with a new MessageSyncLambda built from friendsAdapter, userAndEmailList, onFriendActionCompleted and a trailing null. That four-argument form probably does not match any constructor MessageSyncLambda has, and the object probably is not accepted as the two-argument block launch wants. Elsewhere in the project the same mismatch is being fixed by casting to Function2. Here the cast alone will not do, because the constructor arity is also wrong. So I pass a (scope, continuation) lambda instead. It builds MessageSyncLambda from the three real arguments and calls invoke(null, continuation), casting the continuation to Continuation, which means importing kotlin.coroutines.Continuation. The lambda ignores the scope argument and hands null as the receiver. That only works if MessageSyncLambda's invoke does not read its first argument, which I still need to confirm. The unused dispatcher local stays as it is.

The two violation-report paths, vacanciesViolations and storesViolations, attach new ReportFailureListener(adapter, byte) as the failure listener. That type probably does not fit addOnFailureListener with these arguments. TaskFailureListener takes the same adapter-plus-selector shape, so I switch both sites to it and keep the selectors 2 and 3 unchanged. I still need to check that TaskFailureListener's branches for selectors 2 and 3 really cover the jobVacanciesAdapter and marketListAdapter cases. Otherwise a failed report would run the wrong handler.

To test this, first the class has to compile. Next, with a non-empty userAndEmailList, the launched sync has to run and invoke onFriendActionCompleted, and an empty list still has to call it directly. Finally, forcing each Firestore add to fail should trigger the failure handler for the matching adapter.